The entity info classes, HealthyIDBean_ among them, no longer compile against the ObjectBox library version we are moving to. Its Property constructor is generic and takes the owning entity info as its first argument. They need updating so builds work again and queries stay typed to their entity.

HealthyIDBean_ currently builds its id and healthyId properties with the raw Property constructor (ordinal, property id, type, name, plus the id flag and db name for id). __INSTANCE is declared after the property array and __ID_PROPERTY. The updated library wants each Property parameterised by the entity, here Property<HealthyIDBean>, and built with the owning EntityInfo passed first. So every property initializer must reference __INSTANCE.

Passing __INSTANCE while it is declared further down fails to compile as an illegal forward reference. If it were reached some other way, it would be null during static initialization. So I move the __INSTANCE declaration above the properties rather than trying to build the properties lazily. I do the same in HbDataBean_, GluDataBean_ and FaceDataBean_. MeasureTypeBean_ already declares it first. O2DataBean_, UaDataBean_ and IsShowBean_ probably do too, but that still needs a check. RelationInfo also gains the source entity as a type parameter. __ID_PROPERTY stays a raw Property, and whether the property arrays need generics still needs a look. A test should assert that each property's entity is the non-null __INSTANCE and that a simple box query by healthyId still works.